View and navigation helpers are called through several different holder objects: ViewUtils, ActivityNavigator, ActivityStarter, UiExt, and for links LinkHandler. They cover starting activities, setting local image resources, screen width and dp conversion. The scattering makes it hard to know which one to call. Callers such as the multi-voice floating window should use one consolidated helper entry point instead, with unchanged behaviour.

In the floating view, two helper calls go through ViewUtils. One is setLocalResource on audioWaveView with the small-window wave mipmap. The other is startActivity, which opens MultiVoicePrincessActivity with the anchor role, the microphone list and the "is small" flag in a bundle. Other callers reach the same kinds of helpers through ActivityNavigator, ActivityStarter or UiExt. That makes the same operation look different from file to file. I'm folding these helpers into a single BindingAdapters object, and I'm also moving link opening from LinkHandler to Router. Keeping thin forwarding aliases would avoid touching callers, but it would also keep the confusion about which name is the right one, so I'm updating every caller directly.

For this file the work is an import swap and two call-site renames. Arguments and surrounding logic stay exactly as they are, including the null check on audioWaveView and the dismiss of VoiceFloatingHelper after launching. BindingAdapters needs overloads that match each existing signature. Those are fragment or activity receivers, Class and KClass targets, an optional bundle, startActivityForResult, showLoadingState, setRoundCorner, setLocalResource, getScreenWidth and dp2px. The real check is that everything compiles. A quick manual run should confirm that the floating window still shows the wave image and that reopening the room passes the same extras.